The subcomponent-builder providers in the di package implement an unclear interface, e.a.a_2, rather than the standard injection Provider type. Anything expecting a javax.inject.Provider cannot take them. They should be usable as ordinary Providers of their builders, so the wiring reads and interoperates normally.

UserSubcomponentProvider holds a DaggerAppComponent.OwnerMenuActivitySubcomponentImpl. Per its comment, every get hands back a distinct InputDialogFragmentSubcomponentFactory.Builder built inside that component. Today it implements a_2 from e.a. That name says nothing, and code expecting javax.inject.Provider probably cannot use it. Implementing javax.inject.Provider directly fixes the declared type. An adapter would only add indirection, and the class already has the shape of a Provider: it is parameterized on the builder and exposes get.

The same swap has to happen in every sibling provider: Detail, Clip, Share, Feed, Track, Settings, Tag, History, Reply, Live, Mylist, Comment, SettingsDetail, and probably others. Otherwise the map of builder providers ends up with mixed types. Wherever a_2 is consumed, the parameter types still need a look. Once no class uses a_2, it can go. The constructor, the held component and the get body stay as they are. A test should check that UserSubcomponentProvider is assignable to Provider, and that two calls to get return different builder instances.